The Forms job manager, and the property pages that use it, are full of verbose declarations. Locals are first set to null or zero and then assigned on the next line. Casts repeat a type the value already has. Temporaries exist only to be returned or passed once. This pattern makes the job-building methods and the pages longer and harder to scan, and it adds to static-analysis noise. I want these spots simplified to direct initialisation and plain expressions. Every job, task setting and page must behave exactly as it does today.

In the job manager, each job-building method follows the same shape. The discover-runtime, start-service, view-log and log-runtime methods all loop over jobParam.targetList. Inside the loop they declare index1 and index2, initialise both to 0, and then reassign them from name.length() and name.lastIndexOf("{"). The zero is never read. The blocks that set the instance ID or PID declare iData as null and then assign it from a cast of jobParam.info on the next line. Both job-creation helpers declare Job job = null and then assign m_jobMgr.createNewJob() right away. None of these first assignments is ever read, so they only lengthen the code.

My plan is to fold each declaration and its first real assignment into one initialising declaration. The guard (index1 >= 0) && (index2 >= 0) stays as it is. So do the substring bounds, index2 + 1 to index1 - 1, and the setOracleHome call. I will not pull the repeated loop body into a shared helper, even though the same block appears several times. That would be a structural refactor with its own risks. The goal here is local tidying that anyone can check by eye, method by method.

The casts need care. Several methods cast jobParam.info to FormsListenerInstanceData but store the result in a FormsBaseInstanceData variable. I keep that cast unchanged, because the narrower cast throws if info is some other subtype. Dropping it or widening it could change behaviour when a wrong type is passed in. This edit only joins the lines. It does not decide whether the check is wanted, so the runtime behaviour on a type mismatch stays exactly as it is.

The same cleanup applies in the pages. Several places cast getNode(), node.data(), getClientObject().getJobManager() or m_rtiData.getInstanceData(...) to a type. Those casts only compile away if the methods already declare the narrower return type. I have to check the declared return types before removing each one. Where the declared type is wider, the cast must stay. The SortableTwoDDataSource casts on m_rtiData and the MultiColumnWidget cast on table follow the same rule. When those casts go, their imports become unused and should be removed too. Small helpers follow the same pattern. FormsRuntimeLogPage copies output into newlog only to pass it on, and FormsMetricsClientGeneralPage.isModified stores true in a local before returning it. Both become direct expressions. In FormsListenerGeneralPage, the result of super.validateInput() can be tested inline.

Edge cases are few, but worth stating. Order of evaluation does not change, because each initialiser runs where the later assignment used to run. createNewJob() is still called exactly once per job, and its declared exceptions still propagate. Names without a "{" still give index2 of -1, so the oracle home is still not set for them. The length check index1 >= 0 is always true, and the one-line form leaves it that way.

Compiling is the main check, since a cast removed against a wider declared type fails at build time. Beyond that, tests should confirm that a target named with a trailing {home} still sets the oracle home to the text between the braces. They should confirm that a name without a brace sets nothing. They should also check that start, stop, view-log and log-runtime tasks still get the ID or PID taken from jobParam.info. Finally, passing a non-listener info to the listener-based jobs should still fail the same way.